Stopping a live stream in RtcLiveCore leaves it marked as still live, so the early-return guard never trips and the stop teardown can run more than once. Separately, the encoder's minimum bitrate is set from the maximum-rate value instead of the configured minimum. Both should behave correctly.

The stop path returns early when mLiving is false, but nothing in that path sets it to false before it launches the coroutine that stops the heartbeat through StreamPermissionHolder.permissionControl. So a second stop call goes through the guard again and repeats the teardown. I clear mLiving right after the guard and before launching the coroutine, and log it at debug level. Clearing it that early means a repeated call returns at once, even while the async cleanup is still running. I want it cleared before the coroutine rather than inside it, because the coroutine runs later and a racing call could slip past the guard in that gap. Whatever sets mLiving back to true on start probably still needs a check.

In updateEncoder, the fifth argument is the minimum bitrate, but it currently reads videoEncoderConfig.maxRate with a fallback of 600. When maxRate is set, min and max end up equal. I switch it to minRate and keep the 600 default. A test should check that two stop calls run the teardown only once, and that a config with different minRate and maxRate reaches updateEncoder as two different values.